The log fragment's reload starts a background read of the log file, but nothing stops it. If the user leaves the screen, or reload fires again mid-read, the old result can still arrive and touch a dead or stale view, which risks crashes and wasted work. Loads should be cancelled when they no longer matter.

Right now reload() calls showLoading() and builds a Flowable.just chain that maps to LogManager.readTxtListLog(), applies RxUtil.rxSchedulerHelper(), and subscribes with success and error lambdas that update mAdapter. The Disposable that subscribe returns is dropped, so the subscription lives on its own. If the fragment's view is destroyed before the read finishes, the callbacks still run against the adapter and a view that is gone. Calling reload twice quickly runs two reads, and the older one can finish last and overwrite the newer data.

I'll keep the Disposable in a nullable field. At the top of reload() I dispose any earlier one before starting the new chain, so only the latest load can deliver. In onDestroyView() I dispose it and set it to null before calling super. I'm tying cleanup to onDestroyView rather than onDestroy because the callbacks touch view-bound state. A CompositeDisposable would work too, but one field is enough for a single in-flight load. A test should check that destroying the view during a slow read leaves the adapter untouched, and that a second reload cancels the first.